The test helper that reads log lines only ever sees the engine's tag. New device and controller tests need to check lines logged under other tags, such as the one the device code uses. Some of that work runs on its own thread, so tests must be able to wait for a line rather than read it right away.

Today EngineLog.lines() collects the messages that ShadowLog has under the fixed tag "engine". That is enough for the activity tests, but the Device code logs its Google advertising id result under its own tag, from a thread it starts itself. A test that reads the log straight after calling initGoogleAdId would race that thread. I keep lines() as it is, so existing callers still get the engine tag, and I add an overload that takes the tag. Then I add a polling wait that checks for a line starting with a given prefix. Matching on a prefix fits because the logged text carries values such as the id.

The wait tries 500 times with a 10 ms sleep between tries, which is about five seconds. If nothing matches, it throws an AssertionError naming the prefix and tag and listing the lines it did see, so a failure is easy to read. It re-reads the log on every try instead of keeping an old list. The first matching line is returned, so a test can check the rest of it.